The cause-list board can only record whether an item is live or not. The board's source gives more than that: a live status as text, and whether the court has risen for a recess. Neither survives into our board items, so the screen cannot show what is actually happening in a courtroom. Each board item should carry the live status text and the recess state.

Today BoardItem holds `live` as a boolean. equals compares it with `==` and hashCode folds it in with Boolean.hashCode. The comment in equals says two items that differ only in live or paused are not equal, and I want that to stay true once live becomes text. So `live` turns into a String, equals uses `live.equals(b.live)`, and hashCode uses `live.hashCode()`.

That makes `live` a non-null field in practice, like the other strings. Whatever builds items has to pass an empty string rather than null when the feed has no status. I also add a boolean `onRecess` after `note`. I thought about using `paused` for a recess, but a paused hearing and a court on recess are different states, and the board may want to show them differently.

The constructor signature changes twice over: `live` becomes a String, and `onRecess` is added at the end. Every place that creates a BoardItem needs updating. So does any code that tests `item.live` as a condition, which probably includes the board's rendering and its parsing.

A test should check three things. Two items whose live text differs are not equal. Items with equal text are equal and have the same hash. `onRecess` is stored as it is passed in.